Clicks can stop working in tests depending on which tests ran before them. When one test's last click happens just before the test ends, every click in the tests after it is silently ignored. Each test should start with clicks accepted, so results don't depend on test order.

AppHost.start() currently only starts the ApiServer and wraps it. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. On a click it clears the flag and posts a task to the main looper that sets the flag again. If a test ends before the looper runs that task, the flag stays false across the whole JVM. Every later test's clicks are then dropped. Robolectric's main looper is probably reset or abandoned between tests, so the pending re-enable never runs.

I could try to drain the looper at the end of each test. That depends on every test calling stop() and on how the looper behaves between tests. Resetting the static flag when a test starts is simpler, because every test goes through start(). The field is package-private, so I set it through reflection. A missing field should fail loudly with an AssertionError rather than be skipped. A test should show that a click which ends one test does not block clicks in the next.